The passenger info screen is hard to read and maintain because it calls its image loading and SOAP request classes through short, unclear names: a request-options object `d` with a bare `h()` call, a loader chain of repeated `.a(...)` calls, and a request type `h`. These names do not read as the Glide and ksoap2 APIs the app depends on, so nobody can tell what the code does. I want the screen written against those libraries' real, readable APIs. Its behaviour must stay the same: the same registration date text, the same full-size 150dp profile photo, and the same rating request to DriverRatePassenger.

Right now the screen does three things through names that say nothing. For a passenger with an image URL it builds a `d`, calls `h()` on it, then runs `c_2.a(this).a(url).a(options).a(profileImage)`, with "_thumb" stripped from the URL. When the driver rates a passenger it builds an `h` from `SoapClient.createRequest("DriverRatePassenger")` and adds passengerId, passengerUserId and rate. The registration line formats its date with `DateUtils.DateConverter.toDateString` and then adds the zero-padded time and the am/pm label. Anyone reading this has to guess what `h()` or the fourth `.a` means. That is the real problem: the code works against the libraries, but under names that hide them.

I write each call in the library's own terms. The loader chain reads as `Glide.with(this).load(...).apply(requestOptions).into(profileImage)`, with a `RequestOptions` in place of `d`. I read the bare `h()` as the option that turns off the load animation, so it becomes `dontAnimate()`. TripInfoActivity holds the same `d`/`h()` pattern, and I am converting it the same way, so the two screens stay consistent. The SOAP request type becomes `org.ksoap2.serialization.SoapObject`. That is what `SoapClient.createRequest` should now return, and GetServerDateTimeTask needs the same treatment. I leave `addParameter`, the parameter names and their types alone, because the service depends on them. For the date I call `DateUtils.formatDate` rather than going through the nested `DateConverter`. I still need to check that it produces exactly the text `toDateString` did, since the rest of the line is unchanged.

The edge cases are mostly about keeping behaviour. I must read `h()` correctly: if it meant something other than no animation, the photo would load differently. The 150dp square layout params set after the load stay as they are, so any image size still ends up square. The fallback path that uses drawable resources and `AppUtils.setScaledImage` is untouched. Beyond this file, the build needs a look to be sure the Glide and ksoap2 dependencies are declared under their real packages. Any other caller of the old `c_2`, `d` or `h` names also has to move, or the project will not compile.

A test should check three things. First, opening a passenger with an image URL loads the URL without "_thumb", without animation, at 150dp by 150dp. Second, the rating request carries the same three parameters with the same types. Third, the registration date string for a fixed Calendar matches the earlier output character for character.